The per-write query counters file misattributes work. When another client commits, the session's listeners still fire, but those deliveries write no row of their own. Their counts pile up and land in the row of the session's next write. That write's row then shows more deliveries than it caused, and the other client's commit leaves no trace. Each commit propagated from another client should end a row of its own under the same header, with no request named. The session's own writes should keep only their own counts, so the file can be read one row per cause.

Today QueryProcessor.propagate takes writeLock, builds a ReadGraphImpl, updates the objects and values, and waits on the graph's async barrier. It never tells the counters that anything has ended. A row is written only when a session write ends. Propagation that runs inside such a write is counted in that write's row, which is what I want. Propagation triggered by another client's commit also adds its deliveries to the running counts, and nothing flushes them. The next session write then reports them as its own.

The fix is for propagate to close a row itself when it is not running inside a session write. I can tell the two cases apart by whether the current thread already holds writeLock before entering the synchronized block. A session write's propagation is reentrant on that lock; an outside commit's is not. The check has to come before the synchronized block, because inside it holdsLock is always true. It also has to be skipped when counters is null, since counting is then off. Closing the row with writeEnded(null) probably gives the request column a placeholder such as "-". I put the call in a finally around decAndWait. That way a failure in the barrier wait still ends the row, and the counts do not leak into the next write. I prefer this to teaching every commit path on the client side to end a row. Propagate is the one place every outside commit passes through, and the lock already marks the difference.

One edge case: the initial claim commit in the test, done before any listener is registered, probably also goes through propagate outside the lock. If so, it now produces a row too, and the numbering of the session's write shifts.

The test should commit a value from another client after the listener is attached and check that the listener sees null, "u", then "v". It should expect five lines in the file: the header and four rows. The other client's row should have "-" as its request and a delivery count of 1. The write's row should now have seq 3 and still show exactly one delivery, not two. The cancelled write should still follow with zero claims.